Our data classes, PhotoEffectsPreviewTarget among them, validate constructor arguments and compare fields through helpers on ComposeUtilsKt, a Compose utilities holder. Plain model classes should not depend on UI utilities for these basics. They should use the standard Kotlin runtime checks, with null-rejection and equality behaving exactly as they do today.

Right now the PhotoEffectsPreviewTarget constructor rejects a null canvas through ComposeUtilsKt.checkParameterNotNull. Its equals compares frame and canvas through ComposeUtilsKt.equalsNullSafe and then checks the failed flag. These are generic null-check and null-safe equality helpers, but they live in a Compose utilities class. That couples pure value types to UI code. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll use those rather than move the helpers into some new shared class. The semantics have to stay the same. frame may be null, and a null frame must still equal only a null frame. canvas stays mandatory, and the parameter name "canvas" is still passed for the failure message.

The same pattern repeats in RotatedPreviewSource, PartInfo, NewCameraMedia, PresetCategory, AutoQueueFlightRequest, ParsedObjectCacheIdentity and LutImportViewModel, so I'll switch them together and add the kotlin.jvm.internal.Intrinsics import to each. Tests should pin down a few behaviours for this class. Constructing with a null canvas must fail. Two targets with null frames and equal canvas and failed flag must be equal. Any difference in frame, canvas or failed must break equality.